When a push notification carries one of the new_types that need nothing beyond the push itself, tapping it does nothing useful. Examples are device_manager, clear_cache, logout, social_profile and my_followers_page. The app opens Main, and the push's intent is dropped. A user who taps a "check your devices" push should land on the active devices list, just as a user who taps a plans push lands on the plans. Every such type should be routed the way the app's other actions are routed. There should also be a test that proves a tapped device-manager push reaches the devices screen.

Today a tapped plans push goes through the full path. The messaging service posts a notification, and its content intent opens the splash screen. The splash starts MainActivity with a "firebaseData" bundle that holds the new_type, and Main then starts PlanActivity. The types with no data of their own are another matter. The action dialog has handlers for them: z0, V, N, g0, O, n0, X, e0, U, H0, i0, k0, Z, x0, l0 and m0. I probably need to check what they do now, but by the symptom none of them launches anything.

The clean fix is a single helper in ActionDialog. It builds an Action whose target type is the new_type's own name. It fills the token from the push's "social_profile_token" argument and the link from "link", then hands the Action to launchAction, which is where the other actions already go. Each of those sixteen handlers becomes a one-line call with its type string. I could write a bespoke launch per type instead. But launchAction already knows how to reach each target type, so duplicating that routing would only drift. An empty token or link is fine for types that ignore them. I should confirm that launchAction tolerates null values for types like clear_cache or exit, and that the type strings match the ones launchAction switches on.

For the test, the existing plans test has the whole push-to-Main flow inline. I'll lift that flow into a static helper, tapPush(newType), which returns the Main it opens. That way both the plans test and a new device_manager test share it, and the helper also asserts that the bundle carries the new_type it was given. One edge case is that a test may see more than one notification. Taking the first posted notification could tap a stale one, so the helper takes the last one in the list. The title and body become generic, since they no longer describe plans.

The new test should pin down that a device_manager push, tapped while the app is closed, passes through the splash and Main and then starts ActiveDevicesActivity. It is checked through ShareJobTest.started, just like the plans case. That covers the data-free path end to end. The plans test stays as the guard for the path that carries data.